A bean setter whose parameter is a map of lists, such as a `Map<String, List<Integer>>` of daily scores, is not filled correctly by the object mapper. The mapper sees only the raw `List` as the value type. Inner elements therefore keep whatever form the source data had: a string "5" or a double 6.0 is not turned into an `Integer`. Callers then get values of the wrong type. These values should convert to the declared element type, as they already do for plain maps and lists. Arrays of child beans should also be covered by tests.

Today `MethodFieldTypes` builds one `FieldType` per setter parameter. It records the raw class and a flat list of raw classes for the type arguments. For `Map<String, List<Integer>>` that gives `String` and `List`, and the `Integer` is lost. The mapper cannot know what the list elements should become, so it probably leaves them as they arrive. `FieldType.parent` exists but is only loosely described as "the enclosing type". Nothing here fills it in.

I want a small recursive helper that turns a declared `Type` into a `FieldType`. When the type is a map with two type arguments and the value argument is itself parameterized, the helper stores the `FieldType` of that value type in `parent`. This works for maps of maps too, since the helper calls itself. I considered changing `typeArguments` to hold nested `FieldType`s. But that changes a public field's element type, which other readers of `FieldType` probably rely on. Using `parent` and rewriting its comment to say exactly what it now means is less disruptive. Some synthetic methods report a different number of generic and raw parameter types. For those I keep falling back to the raw type. Wildcards and type variables still resolve to `Object` through `rawClass`. I still need to check that the mapping code reads `parent` when it converts map values. Without that, the new metadata does nothing.

The test bean gets a `dailyScores` field. The test should show that "5" and 6.0 come out as 5 and 6 under "mon", and that an integer list under "tue" is unchanged. I also want to pin down a `Child[]` built from a list of maps. There, a level of 3.0 and a level of "1" should become the ints 3 and 1, and the element order should be kept.